DeviceChoiceSerializer no longer fits the rest of the code. DeviceChoice.serializers is probably now an array of kotlin.Lazy, but the serializer still reads it as a LazySerializer array. Other code also looks up the serializer as DeviceChoiceSerializer.instance, while only INSTANCE exists. Both names should work, and DeviceChoice should still serialize and deserialize exactly as it does now.

Today childSerializers, serialize and deserialize each copy DeviceChoice.serializers into a local typed LazySerializer[]. The matching serializers for models such as ListLlmRoutes200Response and StorefrontStories now read their arrays as Lazy[]. So DeviceChoice.serializers has probably changed type too, and this class would stop compiling against it. I'll retype the three locals as Lazy[]. The elements are presumably still resolved with getValue(), so the code that uses them should not need changes, but I'll check. I also need to check that kotlin.Lazy resolves in this file, because most of the other serializers gained an explicit import for it.

For the naming mismatch I'll add a public static final field called instance that points at INSTANCE. I won't rename INSTANCE, because existing callers may use it. Some other serializers do the reverse and alias INSTANCE to instance, so both spellings end up in those classes too. Static initialisation order matters here. The alias sits at the end of the class, so it only gets a non-null value if INSTANCE is assigned earlier in the text, and I need to confirm that. A test should check that instance is non-null and is the same object as INSTANCE. It should also round-trip a DeviceChoice through childSerializers and through both serialize and deserialize, with expiresIn and ticket coming back unchanged.